In the general pane of the UWAR screen, leaving the incoterm, language or currency dropdown empty saves the literal text "null" on the record instead of an actual empty value. Downstream code and reports then see a bogus value and can't tell "nothing chosen" from a real entry. An empty selection in these three fields should be stored as a true null.

When the pane fills in the value object, it builds the incoterm, language and currency by concatenating "" with the combo box's getSelectedItem(). With no selection, getSelectedItem() returns null, and string concatenation turns that into the four-character string "null". The existing comment even says so. So the record gets a placeholder string where there should be no value. The other fields here come from getText() or typed getters and are not affected.

The fix is to check for null first. If getSelectedItem() is null, I pass null to the setter. Otherwise I keep the existing "" concatenation, so any non-null item is still turned into text the same way as before and existing selections are saved unchanged. I'll also rewrite the comment to describe the new behaviour. I'm not switching to String.valueOf or toString without a guard: String.valueOf(Object) also gives "null", and calling toString on null would throw. Whatever reads these fields later should still be checked to make sure it handles null now that "null" no longer arrives. A test should set each of the three combos to no selection and assert the value object holds null, then pick an item and assert its string form is stored.